When polygons are turned into JOSM ways, a polygon that has holes comes out wrong. The holes' coordinates get mixed into a single closed way, which produces a garbled outline. Only the outer boundary should be traced, so that the shape drawn in the editor matches the polygon's real extent.

Right now the loop walks p.getCoordinates(), stops one short of the end, and then closes the way back to node 0. For a JTS Polygon, getCoordinates() returns every ring in sequence: the exterior ring first and then each interior ring. With no holes this works. With holes, the way takes in the first ring's closing point and the hole vertices. It also leaves out only the final point of the last ring, so the result zig-zags between rings. The fix is to read p.getExteriorRing().getCoordinates() in both the loop bound and the element access. That array is one closed ring, so skipping its last element and closing on node 0 keeps its current meaning.

Holes are simply dropped. Turning them into inner ways of a multipolygon relation would be a larger change, and I'm not making it here. It would be worth checking whether MultiPolygon parts go through this same path. A test should take a polygon with one hole and check that the way has exactly the exterior vertices and that it is closed.